When a RegisterPlatform task is created with an explicit app id and app key, it never sets up its retry machinery. The task cannot schedule retries, and registration run that way fails or misbehaves. Every way of constructing the task should behave the same and schedule its retry.

RegisterPlatform has several constructors. Right now only the (context, requestBuilder, executor) one assigns executor2 from BackgroundTaskRunner.getExecutor() and builds the Handler on the context's main looper. It does this after delegating to the five-argument constructor. So any caller that goes straight to the (context, appId, appKey, requestBuilder, scheduledExecutor) constructor gets a task with executor2 and handler left null. The retry path probably relies on those fields, so it breaks for that caller. I could copy the setup into the keyed constructor. Moving it into the keyed constructor is cleaner, because the shorter constructor already chains there with null id and key. That gives one place that initialises everything.

The other constructor below also needs a look. If it calls this(...) through either path, it inherits the setup too. The test should build a task with explicit id and key, passing a null scheduled executor, set the target package, and assert that executeSync succeeds.